The behalf-order settlement test only covers the happy path: it picks an address, submits, and checks the order body and the jump to the pay QR page. It never checks the product-list row or the delivery-method choice on the settlement screen. The test should confirm three things. Tapping the product row opens the shop's product list with all pre-confirmed products. The server's default delivery option is the one selected at first. Picking on-site pickup instead sends the matching logistics type when the order is submitted. Without this, a regression in delivery choice would go unnoticed.

The settlement test stubs the preConfirmOrder response with a shop, an original amount and two order products. It opens BehalfSettlementActivity, feeds back an address result, taps tv_summit and inspects the insertOrUpdate request body. It checks for receiveId, the s2 sku/qty pair and the shopId, then checks that PayQrCodeActivity is started with orderId V9. Nothing in it looks at how the screen renders the product list or the delivery options. The stubbed response also carries no delivery types at all, so whatever the screen does with them is not exercised.

To cover delivery choice, the stub first needs a deliveryTypeList. I'll give it two entries: typeCode 1 marked with defaultOption 1, and typeCode 3 with no default. That does not let the test tell "the server's default wins" apart from "the first button is always checked". I'm inferring that 1 maps to the cb_peisong delivery radio and 3 to cb_ziti on-site pickup. I still need to look at how the activity binds the list to those buttons to confirm the mapping.

For the product row, I'll get the decor view and tap rl_product_list through Session.shown. Using shown rather than findViewById should also assert the row is actually visible. The next started activity should be ShopProductListActivity, and its "products" serializable extra should be a list of size 2, matching the two stubbed products. That needs the ShopProductListActivity import, and the extra name has to match what the activity reads, which I should check. Because getNextStartedActivity consumes the intent, this check must happen after the address result is delivered and before submit. Otherwise the later PayQrCodeActivity lookup would pick up the wrong intent.

Next I'll assert cb_peisong is checked (cast to RadioButton, so that import goes in, along with View), then tap cb_ziti and submit. The key assertion is that the request body contains "logisticsType":3. That pins two things: the user's choice overrides the default, and the code value, not the index, is what gets sent. The existing body assertions stay as they are, so the address and product payload remain covered.

One edge case is that the default might be applied after the view is first drawn. Calling Session.settle after the address result should let that run before I read the radio state. If the screen ignores defaultOption and always checks the first button, this stub can't tell the two apart, since the default happens to be first. That is a weakness I accept for now, because a stronger case would need a separate fixture. No production code changes are planned here. If the new assertions fail, that shows a real bug to fix in the settlement screen.